The chat screen's view model no longer builds against the rest of the app. Its default message still uses an older set of message fields, and it calls the translation service with a parameter name that no longer exists. It tries to delete recordings through the string itself, and it treats the audio analysis result as always present. The chat needs to compile again and keep working: clearing history, talking to the cat, and attaching recorded audio.

The Message model now carries conversationId, isHuman, translation, audio (a file name string), amplitudes, duration and meowCount. DEFAULT_MESSAGE still builds it from chatId, isFromUser, originalText, audioPath, optionalAiParser, optionalAiParseAccuracy and productText, so I rebuild it with the current fields: chat 1, from the user, an empty translation and audio name, no amplitudes, and zero duration and meow count. Because audio is a plain file name, the history-clearing path cannot call deleteFile on it. I switch that to context.deleteFile(message.audio), which probably works relative to the app's files directory, so I need to check that recordings are stored there and that the view model holds a Context. The order stays the same: files go first, while messages.value still lists them, and the rows are deleted after. Messages with an empty audio name should just make deleteFile return false, but that still needs a look. openAiService.talk now names its text argument message, so both calls, the "Tell me something" opener and the reply to lastPlayedMessage's translation, pass it under that name.

When a recording is attached, audioData can be null. Rather than failing, I store a zero duration and an empty amplitude list, which match the defaults, while the file name and meow count still come from audio. A test should check that clearing history deletes each listed file before the rows, that a null audioData saves zero and empty values, and that the default message has the expected field values.